The saved-jobs list never loads its first page. Its source has no handling for the first-page response in the shared consumer, so the jobs never reach the list. The saved-jobs screen should fill from that response the same way the video list does. It should show the jobs, pass the number of the next page to fetch, publish the total and the page size, and report an empty first load separately from a successful one.

Today `b_2` is a single Rx `Consumer` shared by several callers, and `kind` picks the body. The video source's first page goes through the default branch. That branch casts `target` to `VideoDataSource`, reads `VideosData` out of the `ApiResponse`, hands the list on with the next page's number, posts the page size and posts the first-load state, which is 5 when the page is empty. The saved-jobs source, `zenlenia.ZenleNiaSource`, needs the same handling for its first page. No branch exists for it, so a response tagged with its kind would probably land in the default branch. There the `VideoDataSource` cast would fail.

I'll add a `case 7` that follows the video branch rather than a separate consumer class, because every caller already goes through this dispatch on `kind`. It casts `target` to the jobs source and reads `JobData` for the job list and `getTotal()`. It calls `onResult` on the `LoadInitialCallback` with the jobs, a null previous key and `source.nextPage + 1`. It posts `NetworkState` 5 when the list is empty and 2 otherwise. I'll post `getTotal()` to `pageCount` and the list size to `totalCount`. Those field names read oddly against what they receive, so I need to check which observer expects which value. The class comment gets a line for kind 7, and the new imports for `Job` and `JobData`.

A test should feed an empty and a non-empty response through the consumer. It should check that the callback gets the jobs, a null previous key and the next-page key, that state 5 or 2 is posted, and that the video branch is unchanged.